In YunFileFragment, the two places that look up a local copy of a file by its name cast the result of DbHelper.findFirst to MFile. The cast is now redundant noise. It should be dropped so the code reads cleanly and compiler warnings go away, with no change in behaviour.

Both lookups follow the same pattern. One is in the list item click handler and the other follows a successful server response that shows returnNote. Each calls DbHelper.findFirst with a Selector on MFile filtered by name and casts the result with (MFile). The value then goes through a null check and getLocalpath. I don't want to assume that findFirst is typed from the Selector's class; I still need to look at DbHelper. The code compiling without a cast only works if the method returns a generic T inferred from the assignment target, or derived from Selector.from(MFile.class). If it returns Object, dropping the cast breaks the build, so I'll confirm the signature first.

If it is generic, the explicit cast is redundant and only adds noise or a redundant-cast warning. Removing it leaves the runtime type, the null check and the localpath handling exactly as they are. There's no logic to test beyond the file still compiling. Any other (MFile) casts on findFirst in the project could get the same cleanup, but this file only needs these two.